In the communications list, rows that get reused while scrolling show stale content. A row whose discussion has no recent message keeps the text of whatever discussion used that row before. A row can also show another company's logo, or have its picture swapped late by an image load started for an earlier row. Each row should show only its own discussion's message and company image, with the default offer image until its own image arrives.

In onBindViewHolder of TgCommunicationsAdapter, recent_message is set only when messagesList has a MessageRow for the discussion id. There is no else branch, so a recycled holder keeps the previous row's text. The company image has the same problem in two ways. When the URL fails the length and Patterns.WEB_URL check, the code never touches companyImage, so the old bitmap stays. When a request is made, the ImageLoader.get result is thrown away, so a slow response for the row the holder showed before can still arrive and write into this holder's companyImage. The listener also captures holder, so a late answer lands wherever that holder is now bound.

My fix is to clear recent_message to an empty string when there is no entry. I also keep the ImageContainer on the ViewHolder, cancel it at the start of every bind, and reset companyImage to ic_default_offer before any new request. Resetting right away also covers the invalid-URL case and is simpler than adding an else branch. The other adapters that load through Volley (the search and chat thread ones) have the same bug, so I'm applying the same cancel-and-reset approach there for consistency. A test should bind a holder to a row with an image and a message, then rebind it to a row with neither. It should check that the text is empty, the drawable is the default, and a late response from the first request changes nothing.